The command and value-grid hooks across the report definition code are moving to new, consistent names. AddVisualizationGroupCommand still overrides and calls the old validation, perform and group-adding names, so its @Override methods no longer match anything and the class stops compiling. It needs to follow the new names while behaving the same: it should still validate at creation and add the grouping when it is performed.

Today the factory builds an AddVisualizationGroupCommand and calls validate() on it straight away, so a bad visualization or data definition fails when the command is created. The class overrides validate() and a final doPerform(), and doPerform hands the new GroupOptions to valueGrid.addGroupOptions before it reads the group count. The base hooks are being renamed: sibling commands now override perform/undo and validateTargetExists, and DetailValueGridDefinition now exposes addGroupOption. Because this class marks its methods @Override, they have to move too. I could keep the old names as forwarding shims in the base classes, but then every command has two names for one hook. Renaming at each call site is cleaner and matches the siblings.

So I rename the override to validateTargetExists, call it from the factory so the check still runs at creation, rename doPerform to perform and keep it final, and switch to addGroupOption. perform still calls this.validate(), and I need to check whether the base class still provides that or whether it should become validateTargetExists. The detail grid asserts fewer than 2 existing groupings, and with assertions off it ignores a third. A test should show that a valid command builds, and that performing it adds exactly one group before the count is read.